The delayed-reload runnable for GgWebActivity and its sibling helper classes use cryptic names such as this$0, this$1 and access$0/access$3. Nobody can tell what they hold or do. Give them readable names so the reload path is easy to follow and maintain, with no change in behaviour.

Right now GgWebActivity$5 keeps its activity in a field named this$0. It exposes that field through a static access$0 and, after sleeping, posts GgWebActivity$5$1 to the UI thread. That inner runnable reaches back through access$0 and then calls GgWebActivity.access$3, which just calls the private refeshData. The names tell a reader nothing. They are also unclear next to real synthetic accessors, so I want them to say what they mean: the field becomes activity, the accessor becomes activityOf, and the activity hook becomes refresh.

This is a rename only, so every caller has to move with it. That means GgWebActivity$5$1, the static method on GgWebActivity, the other GgWebActivity listener and handler classes that also use this$0, and the parallel NiaoBiWebActivity$3 and $3$1 pair. NiaoBiWebActivity's own access$3 still needs a look, because it probably needs the same refresh rename or $3$1 won't compile. A test should check that refeshData still runs on the UI thread after the delay.